Comments in VideoviewActivity refer to methods by single-letter names like c() and e(), which match nothing a reader can find in the code. Reword these comments to name the real methods, so they stay accurate and can be followed without guessing.

In VideoviewActivity, two comments use short letter names for calls. The comment above relatedAdapter.notifyDataSetChanged() says "c() on the adapter is called directly after setAdapter". The comment in the related-video click handler says the position "comes from e() on this holder". The code right beside each comment calls notifyDataSetChanged and getAdapterPosition(). A reader looking for c() or e() in this class finds nothing, so the comments are misleading. The fix is to name the methods that are actually called, and leave the code alone. The sibling comment about recycled holders keeps its meaning.

The same letter-name wording probably appears elsewhere. VideoAdapter and DownloadAdapter mention a(int) where getItemViewType is meant. HomeActivity says m() for getSupportFragmentManager(). DownloadFragment says h() for onDestroyView. I update those together so the naming stays consistent. Only comments change, so there is no behaviour to test. I just check that the project still builds.